The background loader in the abiotic-component form writes the fragment's acta record straight from the worker thread, while the main thread may read or save that same record meanwhile. The record should change only on the main thread once loading finishes, with behavior otherwise unchanged. The same should hold across the other acta form fragments.

Right now `GetDataAsyncTask.doInBackground` assigns `actaCompAbiotico` directly from `ActaCompAbioticoDTO.cursorToObject` while still on the worker thread. `onPostExecute` then reads the field and calls `showDataToScreen`. Between those two points, main-thread code such as saving or reading the form can see a half-published or swapped reference. I'll have the task keep the loaded DTO in its own private field and copy it into `actaCompAbiotico` at the start of `onPostExecute`. That way the fragment field is written only on the main thread. I could try to synchronize access to the field instead, but that touches every reader for no benefit.

I copy only when something was loaded. With an empty cursor the field keeps its previous value instead of being cleared to null, which matches how the code behaves today. The other fragment loaders follow the same pattern and get the same treatment. A test should check that the field stays untouched until `onPostExecute` runs, and that an empty result leaves any earlier value in place.